In the message adapter's bind logic, both the left-message and right-message branches first store the image loader singleton in a throwaway local variable named `instance` and only then load the avatar. This clutters otherwise short code. I want each avatar load written as one direct call, with identical behaviour.

When binding a holder, OhCardAdapter takes one of two branches. One fills leftMsg and leftAvatar, the other fills rightMsg and rightAvatar. Each branch declares a local `instance` from ImageLoader.getInstance() and uses it exactly once, calling displayImage with the message's avatar URL, the avatar view and avatarOptions. The local adds nothing. Each branch has its own copy of the same declaration, which is noise. Inlining the call makes both branches read the same way and keeps the two avatar loads clearly parallel.

I could pull the loader into a field or a shared helper for both branches. That would be a larger change than this cleanup needs, because the singleton lookup is cheap and already called once per bind. The arguments and their order stay exactly as they are, so the loading behaviour does not change. No other code depends on these locals. There is no new logic to test, so a build plus a quick look at the avatars in both message directions is enough.